The fragment field behind the beverage price dialogs is called F6, a name that says nothing about what it holds. Every price dialog pre-fills from it, and every save handler writes to it. It should have a descriptive name so readers can follow the price flow without tracing every use.

Right now this click handler fills editText1_price from this$1.this$0.F6, and the comment above it refers to F6 as well. F6 is a String on the fragment that holds the stored unit price. That value is set from column 3 of the table row when the quantity dialog loads, and it is overwritten with the raw edited text when the save handler runs. The name gives no hint of any of this, so the explaining comments are carrying the meaning. I'll rename the field to priceString, which matches the existing quantityString.

The rename is mechanical, and it has to cover every reference in one pass or the build breaks. That means the field declaration, which I still need to find, and the readers in the other price dialogs such as $127$7, $131$7 and $137$8. It also means the writers in $134 and $135$8$2. Nearby, quantityValue and unitPrice in $134 become lineQuantity and linePrice. The comments should name the new field. Behaviour doesn't change. A check should confirm that the dialog still opens pre-filled with the last saved price.